The WCAP check parses the slot index from additional information with its own parse-and-catch logic, separate from how integer fields are read elsewhere in the event utilities. It should read the slot index the same way as other integer fields, so bad or missing values are handled consistently.

Right now isWCAP fetches FR_SLOT_INDEX as a string with getStringValue and runs Integer.parseInt on it. It catches NumberFormatException, logs "got error when parsing slot index" and returns false. That duplicates what getIntegerValue is for. Its doc already says a missing key yields -1 after logging. Since -1 is not greater than 0, delegating to getIntegerValue(FR_SLOT_INDEX, additionalInformation) > 0 keeps the false result for a missing key without a local try/catch. Note that getIntegerValue takes the key first, unlike getStringValue.

The case I must check is a non-numeric slot index. I need to confirm that getIntegerValue's try/catch covers that and returns -1 rather than throwing. If it does, I'll extend its doc comment to say non-numeric values also give -1. A numeric value stored as a JSON number rather than a string is probably accepted either way, but it is worth a look. Tests should pin down slot index "2" as true, "0" and a negative value as false, a missing key as false, and "abc" as false without an exception.